The WPF ellipse exporter is out of step with the other shape exporters. It still takes the reference output width from the options' output-size accessor. It also reads solid fill and line colours through older effective-data types. The rest of the exporters now go through the options' resources and the current fill-format types, so the ellipse exporter no longer fits the codebase it lives in. It needs to follow the same conventions so the project builds. Ellipses must keep exporting with the same scaled, rounded positions and sizes, the same fill colour and the same stroke colour as before.

Today readShape in the ellipse object converts Left, Top, Width and Height with LengthConverter.convert. It passes options.getOutputSize().getWidth() as the target width and the slide's internal size width as the source, then rounds each value to two decimals. For a solid fill it casts the effective fill to EffectiveFillData and copies the colour from hasFontSchemeChanged(). For a defined line style with a solid line fill, it casts the line's fill format to EffectiveLineFillData and copies getSolidColor(). The other exporters (the block open tag, the custom object, the Xamarin and WPF rectangles) are all moving to options.getResources().getWidth() and to FillFormatData2 and FillFormatAdapter. The WPF rectangle already reads its width through getResources(). The ellipse is left on the old accessors.

I am making a like-for-like swap rather than reworking the conversion. Every sibling uses the identical LengthConverter.convert call with the resources width and the internal slide width, so matching that keeps all shapes scaled by one ratio. The fill cast becomes FillFormatData2. The call on it, hasFontSchemeChanged(), keeps its unclear name because that is what the fill colour is read from here. The line cast becomes FillFormatAdapter with getSolidFillColor(), as the WPF rectangle now does. Both colours are still copied, so the shape's own colour objects are not shared with the XAML element.

The conditions do not change. A fill that is not FillType.Solid leaves Fill unset. A line style of LineStyle.NotDefined, or a non-solid line fill, leaves the stroke unset. The rounding to two decimals is also unchanged. The cast targets must match the runtime types returned by getEffective() and the line's fill format. That is worth confirming, because a mismatch would only surface as a cast failure on solid-filled ellipses. Other callers of getOutputSize() and of the old effective-data types elsewhere in the project still need a look.

A test should export an ellipse with a solid fill and a solid defined line and check the values. Left, Top, Width and Height should equal the resources-width ratio applied to the shape's geometry and rounded to two places. Fill and Stroke should carry the expected colours. A gradient-filled ellipse should have no Fill, and an ellipse with an undefined line style should have no stroke.